The preview/pay test and the e-photo save test each carry a private copy of the same setup. It paints a synthetic portrait bitmap, writes it to a JPEG in the temporary folder and runs it through EditViewModel.getMask for spec 101 to get a server photo URL. Any change to how the editor uploads a photo means editing every copy by hand. These tests should get their server-side photo from one shared place in the edit test support, so that the fixture stays in one spot and the tests stay short.

Today photoOnServer() in PreviewPayTest builds a 600×800 ARGB bitmap with a light grey background and a dark block from x 200–400, y 200–800. It compresses it to photo.jpg under the TemporaryFolder, resets EditManager with a fresh IDSize, and calls EditViewModel.getMask(app, path, "101"). It then polls httpResult through OrderApiTest.waitUntil, asserts TRUE, and returns EditManager's sizeUnit. EPhotoSaveTest has a copy of this method that matches line for line. The duplication is the problem, not the behaviour.

I'm sending both tests through EditScreenSupport, the edit test helper. Its photo(folder) produces the image file and its photoOnServer(file) uploads it and returns the URL. I'll check that the helper does the same waiting and asserting the old code did. Because the spec is no longer passed as "101" into getMask, I set EditManager.getInstance().idSize.id = "101" right after the reset. That way the helper uploads against the same spec. It probably reads the spec from EditManager's idSize, and I need to confirm that. Without this the upload could silently go out under a blank id. I could have kept a thin local wrapper around EditViewModel in each test, but that still leaves two copies. Putting the upload in the helper keeps the bitmap recipe and the polling in one spot.

Once the bitmap code is gone, PreviewPayTest no longer needs the Bitmap, Color, File, FileOutputStream or EditViewModel imports. EPhotoSaveTest still uses Bitmap and File for other checks, so it only loses Color, FileOutputStream and EditViewModel. The assertEquals import may now be unused in PreviewPayTest, which still needs a look. The tests should still show that a real spec-101 upload produces a URL that PreviewViewModel and the save path accept.